The view binding classes in the databinding package, ApplicantStatusReviewingContentBinding among them, look up their child views through an opaque helper, L_2.s, whose name says nothing and whose arguments run in an unusual order. Switch them to the standard AndroidX view-binding child lookup so the code is readable and depends on a known library. Behaviour must not change: the same ids, the same order and the same missing-id reporting.

Right now bind() in ApplicantStatusReviewingContentBinding walks through the ids in field order: sns_guideline_end, sns_guideline_start, sns_progress_bar, sns_subtitle, sns_title. Each lookup calls L_2.s(id, rootView), casts the result to the field type, and breaks out to the missingId handler on null. So only the first missing id gets reported. The helper's name is unclear, and it takes the id before the root. I'll replace every call with ViewBindings.findChildViewById(rootView, id), which takes the root first, and swap the Ne.L_2 import for androidx.viewbinding.ViewBindings. The null checks, the casts and the order of the lookups all stay as they are. I'm keeping the library call rather than wrapping a local helper around it, because sibling bindings such as FinishResultFragmentBinding, AgreementSelectorFragmentBinding, LabeledDividerBinding and CountryMultiselectItemBinding get the same replacement, and I want them all consistent.

The thing I still need to check is whether L_2.s really matches findChildViewById. That means a search limited to the root's descendants, with null returned for a missing id. If it matches, behaviour stays the same, including the cast failures when a layout puts the wrong view type at an id. I also need to confirm that the viewbinding artifact is on the module's classpath, and find any other callers of L_2.s in the files I haven't opened yet. A test should bind a complete layout successfully. It should also bind a layout missing, say, sns_progress_bar, and check that the reported id is that first missing one.